The carousel's tap handler is misspelled as "onPageTaped" when it should read "onPageTapped". The typo makes the code harder to search and read. Please rename the private handler to the correct spelling so its name says what it does, with no change in behavior.

The carousel builds each page in makePage, wiring its actionBlock to a private handler that receives the CarouselItemViewData. That handler switches on viewData.navigation and, for the DeepLink case, tracks "view_carousel_banner" through analyticsUseCase. It is spelled onPageTaped, which is a misspelling of "tapped". It works fine, but the name reads wrong, and anyone grepping for "Tapped" will not find it.

Because the function is private, the rename only touches its declaration and the one call inside makePage's actionBlock lambda. No other class can reference it, so nothing else needs updating. I am keeping the body, the when branches and the analytics event name exactly as they are, so this is purely a name fix. No new test is needed. Existing tests that tap a page and check the navigation or analytics call should still pass unchanged, which is enough to confirm the behavior is the same.